The secret-code exchange result dialogs read their OK-button link from unclearly named one-letter fields (info.g for goods, info.d for bonus, info.b for money). These should read from a descriptively named link field, so the code shows what it opens.

In GoodsButtonListener, the OK click calls SchemeRouter.openLink on the activity's host with this.info.g, then finishes the dialog so that going back skips it. The field name g tells a reader nothing about its role as the link to open. The bonus and money listeners have the same problem with d and b. I am renaming the link field on the result info types to action. That matches what LargeGoodsDialog uses for its tap target, so all of them use one name, instead of each listener keeping its own letter. The click flow stays as it is: it opens the link, then calls finish().

ExchangeResultGoodsInfo, and probably its bonus and money counterparts, need the field renamed. Whatever parses the server response into these types needs a look, so the JSON key still lands in action. Otherwise the link would come back null and the OK click would open nothing. The class comment should name info.action as well. A test should check that OK on a goods result routes to the parsed action link and then finishes the activity.